The ad web view client is hard to read and maintain. It uses a raw HashMap with a cast on lookup and placeholder names such as str1, localException, paramBitmap, paramWebView and paramString. The click handling and page callbacks should keep working exactly as they do now, but with typed collections and names that say what each value is. That way future edits to the click-through logic are less error-prone.

In the click path, AdWebViewClient pings the click-track URLs and then reads the "url" query parameter from VideoHelper.parseUrlParams(url). The map is held as a raw HashMap, so the lookup needs a (String) cast. If the parameter is non-blank it is URL-decoded. Otherwise the landing URL of videoFileItem is used. Any exception sets url to "". The page callbacks only pass through to super, except that onPageStarted first sets autoSkipEnabled to true. None of this logic is wrong. The problem is that the names and the raw type hide what the code means. I'm doing the same cleanup in MediaStateReceiver, and the same pass probably reaches other files.

My plan is to declare the map as HashMap<String, String> so the cast goes away. I'll rename str1 to target and the caught exception to e. The callback parameters become favicon, webView and url; favicon and url match WebViewClient's documented parameter names, which call the WebView view. I'm not restructuring the try block or changing the fallbacks, because the point is a change with no effect on behaviour. Before I rely on the generic type, I need to check that parseUrlParams really returns a map of strings. A test should pin down the three outcomes: a non-blank encoded "url" parameter is decoded, a blank or missing one falls back to the landing URL, and a decode failure yields "". It should also confirm that onPageStarted still re-enables auto-skip.